The helper that cancels a stored job and clears its state is named `cancelDetectWgJob`, yet it is also used for periodic and log-tailing jobs. The misleading name makes call sites like the Xray status handler confusing. The helper should carry a generic name that reflects its actual purpose.

In `trafficStatsLoop`, after the first stats query, I switch to the main dispatcher and call `cancelDetectWgJob(detectWGJob)` once, guarded by `detectedOnce`. The helper itself knows nothing about WireGuard detection. It cancels whatever `Job` the `MutableState` holds, if any, and sets the state to null. `onXrayStatusChanged` already passes it `periodicJob`, `tailAccessJob` and `tailErrorJob`, which is where the name misleads. I'm renaming it to `cancelJob` and giving its parameter the neutral name `job`. I'm not adding a second helper beside the old one, because both would have the same body.

The behaviour stays identical, including the case where nothing is stored: nothing gets cancelled and the state ends null. So every caller has to move to the new name, here and in the status handler. Any other uses in files I haven't opened still need a look so the build doesn't break. A test should check that a stored job ends cancelled and the state ends null, and that an empty state stays null without errors.